Several local variables across the mod have names that misdescribe what they hold. In the push wand's surface-gathering code, the array of the two axes perpendicular to the facing direction is called "otherFaces", though it holds axes, not faces. Rename it so readers aren't misled.

In ItemPushWand, the surface/behind gathering asks API.GetOtherAxes for the axes other than the facing's axis. It stores the result in a Direction.Axis array named otherFaces. It then builds perpA and perpB as the positive-direction unit vectors of the first and second entry. The name suggests Direction values or block faces, but the elements are axes. Someone reading perpA's construction could wonder why a "face" is being turned back into a direction. Calling it otherAxes matches both the element type and the helper's name.

This is a pure rename of one local. The type, the call, the indices 0 and 1 and the POSITIVE axis direction stay untouched, so behaviour is identical. I'm doing the same kind of cleanup elsewhere, for example opt to taken and vec to drops in the tree chopper, and fixing a singular method name in the phaser. There are no edge cases. Existing behaviour of the push wand should hold, so no new test is needed beyond confirming it still compiles and pushes the same blocks.